The ISP login screen calls its form validator, Realm, Firebase, Snackbar and the logger through short, unclear names such as k_2, j_2, w.z(), i0, .k() and k.a.a_2.a(). These do not match the libraries' public APIs, so the screen is hard to read and to build against the real dependencies. The sign-up screen and the login models have the same problem. Switch the screen to the libraries' documented classes and methods, and to the current UserProfile accessors. Login behaviour should stay the same: empty-field errors, the group "5" routing, the session check, and the next-screen choice.

Right now ISPLoginAcitivity implements k_2.d_2 and marks its two fields with @r. It builds a k_2 with a(this) and triggers it with a(). It receives results in b(List<j_2>) and h(). It gets Realm through w.z() and reads profiles as i0<UserProfile>. It gets the FCM token with .c(), shows snackbars with .k(), and logs through k.a.a_2.a. What these names map to is unclear from the file itself. Nobody reading it can tell that b is the validation-failed path and h is the success path, and the comments have to spell that out.

The cause is simple. The screen does not use the real API surface of the libraries it depends on. I want to use the form-validation library's Validator with its ValidationListener, @NotEmpty, onValidationFailed, onValidationSucceeded, getView and getCollatedErrorMessage. I want Realm.getDefaultInstance() with RealmResults, FirebaseInstanceId.getInstance().getToken(), Snackbar's show() and Timber.d. I could add a thin adapter layer that keeps the short names and forwards to the libraries, but that keeps the confusion and adds indirection. Calling the libraries directly is the clearer choice. The sibling classes are moving the same way: SignUpActivity, IspLoginModel and LoginInteractorImpl switch to Validator, Gson, Observer, retrofit2.Response, subscribeOn/observeOn and Timber. So this file should match them rather than invent its own approach.

The UserProfile accessors also change. isLoggedIn/setLoggedIn become isPendingFlag/setPendingFlag, setLoginType becomes setExtraInfo, and getApiToken becomes getToken. IspLoginModel is switching to setPendingFlag and setExtraInfo as well. I still need to check that UserProfile really exposes exactly these names and that the flag means the same thing. Otherwise the session check and openNextScreen would quietly change meaning. The hasSession loop keeps its current shape: it ends with the last profile's flag, and the earlier ones are overwritten. The same holds for userHasOrderedPackage in openNextScreen. I am not touching that logic here.

There are a few edge cases. In the token block, the first assignment becomes getToken too, so both lines build the same string. That is redundant but gives the same result as the second line did before. The success log in onLoginSuccess and onSocialLoginSuccess now prints the activity's fcmToken instead of the profile's getFirebaseToken(). That is a small change in what gets logged, not in any flow. The progress bar handling stays as it is. It is shown on click and hidden in onValidationFailed, onRequestFailed, showError and both success callbacks, and in the success callbacks it is still hidden after openNextScreen even if that returned early. In onValidationFailed, errors on an EditText still go to setError, and anything else still gets a short snackbar.

Beyond this file, the remaining screens and models need the same change, and anything else still calling the old accessor names has to move with UserProfile. The @NotEmpty annotations only work if the validator is built after ButterKnife.bind, which it already is, because onCreate binds first. IspLoginModel also clears stored users on every response before checking the code. That keeps happening, and it matters for openNextScreen, which reads the stored profiles right after RealmUserStore.saveUser.

A test should cover several things. Submitting with either field empty must put an error on that EditText, hide the progress bar and send no request. With both fields filled and group_id "5", the request must go through LoginPresenterImpl. Any other group must go through IspLoginPresenter. A success callback must save the profile with the pending flag set and the ISP login type in extraInfo before the next screen is chosen. A stored profile whose flag is set should make the screen send the Bearer token built from getToken.